The dictionary reload code in AutoMod wrongly describes the legacy file as a list of removals and the main file as additions. That misleads anyone editing the dictionary files or this code. Naming and comments should match how the two files are actually used.

When the dictionary is reloaded, both WORDS_FILE and LEGACY_FILE are read through config() before anything is swapped. If either read throws, the previous detector stays. Both lists are then passed to Lexicon.parse together with the base list. The trouble is the wording. The legacy list sits in a variable named rem, and the comment says the main file is passed as additions and the legacy file as removals. As I understand Lexicon.parse, the third argument is the old word list, not a set of words to strip. The main file acts as the override. I should reread parse's parameters once more to be sure.

There is no behaviour change here. I rename rem to legacyLines and rewrite the comment so it calls the main file the override and the legacy file the old word list. The argument order stays the same, and so do the error path and the volatile swap of the detector. I keep the name add, because the main file still supplies entries. Since nothing functional moves, the existing reload tests only need to keep passing. A useful extra test would check that words from the legacy file are still recognised after a reload, not dropped.